The payment provider contract asks every provider for a `DefaultLocations` as its "application context". That ties payment setup, 3DS connect, nonce requests and the other provider calls to that one screen type. Payment flows should be able to run from any rider screen, so the contract should accept the general rider base activity, `BaseRiderActivity`. Every provider, the generic wallet one included, has to follow that contract so the project builds. Its behaviour must stay exactly as it is today.

The generic wallet provider never reads the context it is handed. Each method does one fixed thing:
- `initialize` completes at once.
- `getPaymentString` logs the method type and returns an error.
- `canAddPaymentMethod` answers true for every type without checking the profile.
- `connect`, `getEncryptedCreditCard` and `requestPaymentNonce` log an error and fail with `PaymentMethodNotSupportedException`.
- `getPaymentMethodDetails` wraps the access code in a `DeviceData` and leaves the other two fields null.

The parameter is typed `DefaultLocations` only because the `PaymentProvider` interface declares it that way.

The need comes from the interface. Its context parameter is moving to `BaseRiderActivity`, so callers are no longer held to one concrete screen. Every implementing method carries `@Override`, so the old signatures stop overriding anything and the class fails to compile. This provider therefore has to take the new type in `initialize`, `getPaymentString`, `canAddPaymentMethod`, `connect`, `getEncryptedCreditCard`, `getPaymentMethodDetails` and `requestPaymentNonce`. The import has to swap as well.

I could keep overloads that still take `DefaultLocations` alongside the new ones. That leaves two entry points per operation and invites drift, and this provider has no use for either argument. Widening the interface in place and having each implementation follow it keeps one contract. It is also how the Opal Connect provider is being brought along.

Since the argument is unused here, no runtime path changes. The same errors, the same log messages and the same `DeviceData` come back whatever activity is passed, even null. The interface also gains a default `isClearDeviceData` that answers false, documented for providers that run no 3DS check of their own. The generic wallet provider is one of those: its `connect` refuses outright. So I leave that default in place rather than override it.

Other work follows from this:
- The Opal Connect provider gets the same signature update.
- Any other `PaymentProvider` implementations need a look.
- Call sites that currently pass a `DefaultLocations` need checking. They probably still compile if that screen extends `BaseRiderActivity`, but I have to confirm that rather than assume it.
- Call sites on screens that are not `BaseRiderActivity` subclasses would need attention.
- Any mocks or fakes of `PaymentProvider` in tests must match the new parameter type.

A test should pass a mocked `BaseRiderActivity` and pin down the unchanged outcomes:
- `initialize` completes.
- `canAddPaymentMethod` emits true for each `PaymentMethodType`.
- `connect`, `getEncryptedCreditCard` and `requestPaymentNonce` fail with `PaymentMethodNotSupportedException`.
- `getPaymentMethodDetails` returns the given access code with the other two fields null.
- `isClearDeviceData` emits false for this provider.